When a date axis is given a calendar step such as "1 MONTH", the tics do not land on the calendar boundaries. A month is not a fixed length, so treating the step as a number of milliseconds, or failing to read it at all, makes the tic marks drift away from the first of each month. The result looks wrong on any chart that plots data over months. The wanted behaviour is one tic at the range minimum and one at each calendar step after it, up to the maximum. The tics should be unevenly spaced where the months differ in length.

Right now the axis keeps a fixed minimum, maximum and step taken from the Scale tuple. loadAxisScale turns each part into a number through getValue. getTicValues then either follows an explicit spacing or steps through multiples of the numeric step. A step written as time-unit text like "1 MONTH" probably has no numeric value, so fixedStep comes out as NaN. In that case the axis falls back to an automatic step, and nothing keeps the calendar meaning. Even if the text were turned into an average month in milliseconds, the tics would still drift, because February is shorter than January.

My plan is to keep the unit itself when the step is not a number. When fixedStep is NaN and the step is a String that NFTimeUnit accepts, I store it as stepUnit. getTicValues then starts a Date at the lower end of the range and steps it forward with stepUnit.addTo until it passes the upper end. The loop is capped at 1000 iterations so a tiny unit over a wide range cannot run away. This beats converting the unit to a fixed numeric step, which the existing fixedStep path would suggest, because only real calendar arithmetic puts a tic on each month start. Text that NFTimeUnit rejects should leave stepUnit null and keep the old behaviour, so I catch IllegalArgumentException. clean() must reset stepUnit as well. While I am in the Format handling, I also read an optional time base and unit from a date Format. That lets plain numbers be labelled as days after a given base date, and clean() has to reset those fields too.

The chart test should pin down the pixel positions. I give the bottom axis a range from January 1 to July 1, 2024, which is 182 days, with a "1 MONTH" step and an "MMM yy" format. I then scan the row just below the plot rectangle for black pixels. I need a small helper that reads getPlotRect from the underlying JDataChart. There should be seven tics, at days 0, 31, 60, 91, 121, 152 and 182. Each one should sit within 1.5 pixels of its position in proportion to the width, so the shorter February gap is actually checked.

Edge cases still need a look. The loop starts from Math.min(min, max) and compares the date against the upper bound with a tolerance, so a tic exactly at the maximum should be included. A range that does not start on a month boundary will put its tics at the same day of each following month, which matches "min and each unit after it". A separate axis test covers the time-base labels.